The shop list and the gratis-deal list both display their rows with the shop row holder, and each adapter fills that row with its own copy of the same logic. Both copies set the name, the cashback or amount text, the star rating halved from a ten-point value, the image with its placeholder, and a tap that opens the shop detail screen with a slide-in transition. Because the logic is duplicated, the two lists can drift apart. Rows should look and behave identically in both lists, with one place to maintain that behaviour.

Right now `ShopListAdapter.onBindViewHolder` and `GratisListAdapter.onBindViewHolder` each reach into the holder's public fields. They set `name` and `cashback`, divide the rating by two, load the image through `ImageUtils` with `R.drawable.empty_frame`, and attach an anonymous click listener. That listener starts `ShopDetailActivity` with a "StoreId" extra and calls `TransitionUtils.slideInFromRight` when the context is an `Activity`. The two copies differ only in where the values come from. `Shop` provides `name`, `cashbackText()`, `rating`, `imageUrl` and `storeId`. `GratisDeal` provides `name`, a currency-formatted `amount`, `valuation`, `imageUrl` and `storeId`.

I'll move the row binding onto `ShopHolder` itself. Its bind method will take plain values: context, name, cashback text, the ten-point rating, image URL and store id. I prefer this to passing a `Shop`, because `GratisDeal` is a different model, and it avoids inventing a common interface or converting a deal into a shop. Each adapter keeps its own formatting. The gratis adapter still calls `AppUtils.formatAmount` before handing over the text. The context and store id must be final for the anonymous listener to capture them. I'll note on the method that the input is out of ten and the bar is out of five, since that halving is easy to lose.

Once the bind code lives in the holder, `GratisListAdapter` no longer uses the `Activity`, `Intent`, `View`, `ImageUtils`, `TransitionUtils` and `ShopDetailActivity` imports, so those can go. A test should check three things for both adapters. A rating of 10 shows as 5 stars. The cashback text is exactly what the adapter passed in. A tap launches `ShopDetailActivity` carrying the right "StoreId", and the transition applies only when the context is an `Activity`.